The buffer class that config entries read from is still called PacketBuffer2. The name is unclear, and the "2" suggests a second variant that does not exist. It makes the reader code in PercentSetting and its sibling entries harder to follow. The class should go by a plain name that says what it is. Parsing behaviour must stay exactly the same.

PercentSetting has three readers: readState, readSnapshot and readFields. Each takes a PacketBuffer2 and calls its static helpers. First it reads an int slot with readInt and scales it by -547647313. Then it reads the flags with readByte using (byte)17. readFields also wraps failures through ErrorWrapper with "iw.az(". This is a rename of the type only, to ByteBuffer, so the fix is to switch the parameter types and the static call sites. The read order, the int arguments passed to readInt, and the multipliers all stay as they are. Anything else would risk changing the wire layout that the comment says the writers share.

This can't be done one file at a time. LevelEntry, ScaleSetting, DefinitionPatch, ObjectParamHandler and NamedEntry all override abstract signatures that take a PacketBuffer2, and LevelEntry also constructs a buffer directly. The base classes ConfigEntry and AbstractEntry must change in the same pass, or the overrides stop overriding. I'll also need to check that the new name does not collide with an imported java.nio.ByteBuffer in any of these files. A test should feed a fixed byte sequence through each reader and check that slot and flags come out identical to before.